Housing staff have no way to look at the floors' facilities from the staff home. They want to see each floor's kitchens and laundry rooms, every machine with its status, open problems and, where allowed, laundry use. Without this, a machine reported out of order stays hidden from staff.

The staff home test already drives the Housing area. It opens Housing, invites an account through "Invite an account…", and waits for the invite token. I am adding a facilities view reached from Housing. It should load the floors' facilities from the server and show each machine's current status, and the server probably counts each time Housing looks at it. The test is the natural place to pin this down. After the invite, I confirm "Done" to leave the invite flow, because the facilities entry is probably not reachable while that flow is still open.

To prove the screen shows live state rather than something cached, the test first marks the second machine in the fake server's room as out of order with "Leaks". It then taps "🏠 Facilities", waits for "Out of order" and checks that housing.facilityViews is exactly 1. That check confirms a single fetch was recorded, with no double load from a recomposition or refresh. I am renaming the test to say it covers both the invite and the facilities. The fake server probably needs the facilities endpoint and the view counter, and that still needs a check.